Clean up two small naming and clarity issues in the carousel layout code. A method-local layout params variable carries an "m" prefix that normally marks member fields, and the tile drawable's draw method copies a field into a pointless local first. This is a readability fix only, with no behaviour change.

In the method that builds the centered carousel, the LinearLayout.LayoutParams for the Carousel is named mCarouselParams. It is a local variable, so the "m" prefix wrongly suggests a field to anyone reading the class. I'll rename it to carouselParams and update its two uses: setting gravity to Gravity.CENTER and passing it to center.addView. Nothing else refers to it, since it is local, so the rename can't leak outside this method.

In the tile drawable's draw(Canvas), the code copies mRect into a final RectF local named rect and passes that to drawRoundRect. The copy adds nothing. It isn't a defensive copy, because it aliases the same object. I'll pass mRect directly with the same mCornerRadius and mTilePaint arguments, so the drawing stays identical. I'm not changing any other class, and there's no observable behaviour to pin down with a test; a build plus a quick visual check of the carousel is enough.